After choosing an area in the media-map pickers and returning to the first point-position screen, the region label shows "null", the count shows 0, and the media type is lost. The values the picker chose are ignored. Resetting the filter also leaves the county selection in place. The screen should show the chosen area's name, count and media type, and a reset should clear every region level.

In PointPositionOneActivity, the reset handler sets provinceId, cityId and townId to -1, but townId is written twice and countyId is never reset. That second write should clear countyId. The larger fault is in how the screen reads the chosen area. In the "townd" branch, townName and areaCount come from intent.getStringExtra("areaName") and getIntExtra("areaCount", 0). In the branch before it, guarded by cityId, bDataType comes from the "mediaTypes" extra. But the pickers that return here, the province list in activity type "1", the county list and the town list, store the area in ToolCache, call finish() and post "absData". This activity's own intent never carries those values, so the string template turns null into "null" and the count falls back to 0.

I will read fragmentAreaName, fragmentAreaCount and fragmentMediaTypes from ToolCache, using "" as the fallback for nulls. Other pickers that open the Two and Three screens should pass type and mediaTypes as extras instead, so they stop overwriting shared ToolCache state. A test should pick a town, return, and check the label, the count and an empty bDataType, then check that a reset clears countyId.